Every caller of TimeZoneUtil.getTodayDateNoTime has to catch or declare the checked MessageException, even though an unreadable header is not something those callers can recover from. Callers should be able to get today's midnight without that boilerplate, and the failure should still surface clearly, with its cause kept.

Today getTodayDateNoTime only forwards to getDateWithNoTimeInTimeZone and declares MessageException, which comes from reading the message's host and destination header fields. That exception spreads a throws clause through every caller. The project already has MeridianRuntimeException in the shared package, and other parts are moving that way too: FieldNotFoundException now extends it. So I wrap the MessageException in a MeridianRuntimeException with a short message and the original as its cause, and drop the throws clause. getDateWithNoTimeInTimeZone itself keeps its checked signature, so callers that want to handle the failure can still call it.

Removing a declared checked exception can break callers that catch MessageException only around this call. The compiler rejects a catch for a checked exception that the try block cannot throw, so those callers need a look and cleanup. A test should check two things: a readable message returns the same Calendar as before, and a failing header read raises MeridianRuntimeException whose getCause is the original MessageException.